In the free-list screen, if a load-more request fails, the page counter has already moved forward and stays there. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now the load-more listener on rl_refresh increments mPage and then calls fetch(). The comment there already says the counter is not reverted on failure. In the GsonObjectCallback, onFailed only calls dismissLoading(). A network error after ++mPage therefore leaves mPage one ahead, and the user's next pull asks for the page after the one that never arrived. I could increment only on success, but fetch() presumably reads mPage to build the request, so moving the increment would mean changing how fetch gets its page. Stepping mPage back in onFailed is the smaller fix.

I'll guard the decrement with mPage > 1. That way a failed first load, or a refresh that probably resets to page 1, never pushes the counter to 0 or below. I also need to update the listener comment to describe the new behaviour. A test should fail a load-more and then check that mPage is back to its previous value, and that a failure at page 1 leaves it at 1.